The home screen tests assume the server's daily article recommendation is always "儿童发热怎么办", which links to article3. The server rotates through its three articles one per day, so these tests fail on days when a different article is recommended. The tests should accept whichever article is today's recommendation, and still check that tapping it opens the matching article page. That way they pass every day and keep covering the link.

Two tests in HomeTest check the recommended article. One waits for "血糖管理专题" and asserts that the screen text contains "儿童发热怎么办". The other clicks that title and expects an intent whose "extra_url" ends with "/page/article3". The server recommends one of three articles per day in turn, so both checks only hold on one day of the cycle. Changing the expected article to match the date would tie the test to however the server works out its rotation, and that would be brittle. I'd rather read what the screen actually shows.

My plan is a static ARTICLES array of the three titles in server order, and a helper, dailyArticle, that scans text(main) and returns the index of the first title it finds. If none of the titles appears, it throws an AssertionError, so a missing recommendation still fails the test. The first test just calls the helper in place of the fixed contains check. The second clicks ARTICLES[article] and expects the URL to end with "/page/article" + (article + 1). That assumes article N in the array maps to articleN+1, which fits the old pairing of "儿童发热怎么办" with article3, though I should confirm the other two titles map the same way on the server. The helper runs after waitFor on the topic title, the same point where the old assertion ran, so the list should already be loaded. The topic1 check does not depend on the day and stays as it is.